The home screen mishandles GPS during a ride. When a login or profile-refresh event arrives mid-ride, the whole home setup runs again and the ride's accumulated time, distance and speeds are thrown away. On devices where only coarse location is granted, setup goes on to request the GPS provider and satellite status, which need fine location and throw. Leaving the screen also leaves location updates registered. The wanted outcome is that a ride keeps its figures across these events, GPS setup runs only with fine location granted, and no location updates are left running once the screen is gone.

Right now initGps unconditionally builds a new GpsData from onGpsServiceUpdate every time it runs. initData calls it, and onEvent reruns initData on LoginSuccess and on the user-info refresh. So a profile change in the middle of a ride swaps the ride state for a fresh one, and the ride loses its time, distance and speeds. The comment in onEvent says this outright: both events rerun the whole of initData. The fix I want is narrow. I only replace gpsData when isRideStart is false. Between rides a reload still gets a clean GpsData, and a running ride keeps its own. I'm not moving GpsData creation out of initGps, because stopRide already relies on the stored callback field to build a fresh instance, and that flow stays as it is.

The permission check currently passes if either fine or coarse location is granted. But the GPS provider and the satellite status callback both need fine location, so a coarse-only user gets past the check and then hits an exception. I'll require ACCESS_FINE_LOCATION only. That also brings it in line with isLocationPermissionGranted further down. Its javadoc currently points out that initGps accepts coarse, so that sentence needs to change to say the two checks now agree. The early return still skips the satellite registration, so a coarse-only user sees no satellite count until initData runs again with fine location granted. That is acceptable.

On API 24 and up, initGps calls createGnssStatusCallback every time, which replaces the gnsscallback field. After a second initData, onDestroy unregisters only the newest callback, and the first one stays attached to the LocationManager. I'll create the callback only when gnsscallback is null. A rerun then registers the same object again, and the single unregister in onDestroy removes it. The pre-24 path adds `this` as the GpsStatus listener, which is already the same object on every call. onDestroy currently stops the service and removes the status listener but never calls removeUpdates(this). The fragment is the LocationListener, so I'll add removeUpdates there. I also need to update the onEvent comment: GpsData is now only recreated between rides, and the same listeners are registered again.

The sibling home screens have the same problems, so I'm fixing them together. HomeFragmentBD gets the same isRideStart guard on gpsData. Its initBDLocation stops and unregisters an existing client before it builds a new one, because a failed heartbeat can leave the old client running. HomeFragmentOld resets rideTime and myDistance on each start and removes updates when its tick loop stops and in onDestroy. SpeedTestActivity removes its updates and its pending task in onDestroy. Two of these screens also show the invite-code message as a toast now instead of overwriting the status text.

For tests, the ride test should post a RefreshUserInfo mid-ride and then check that the ended ride still reports the figures it accumulated. A second test should end a ride on the server so the heartbeat is refused, then start another ride and check that exactly one GPS location update listener is registered. That confirms that repeated setup doesn't pile up listeners.